The voice hall PK listener reacts to coordinator callbacks such as invite cancelled, invite accepted, battle started, scores, battle ended, rejection, co-host session ended, and opponent abnormal exit. It does this through loose helper functions that take the view model as their first argument. Elsewhere in the feature, actions reach into the view model through several differently named state and repository handles. I want these PK reactions to be part of the view model's own API, called consistently on the view model. Behaviour must stay exactly as it is today: same state transitions, same observer-mode handling, same error messages.

Each PkCoordinatorListener override launches on viewModelScope with Dispatchers.Main.immediate. Inside that block it calls a free function and passes viewModel explicitly. The functions are markPkState(viewModel, n), handleBattleStarted(viewModel, observerMode, …), handleBattleScores(viewModel, myScore, opponentScore), handleBattleEnded(viewModel, reason, observerMode), handleCoHostSessionEnded(viewModel, observerMode) and handleOpponentPkAbnormalExit(viewModel, observerMode). So the PK logic lives outside the view model while reading and writing its state.

The view model is being consolidated so callers go through one surface. Other actions are moving off _uiState, mutableUiState and voiceHallRepository onto uiState and repo, and scheduleServerMicRefresh becomes a member. The PK entry points should follow the same pattern: setPkPhase, handlePkBattleStarted, updateBattleScores, handlePkBattleEnded, handleCoHostSessionEnded and handleOpponentPkAbnormalExit become view-model methods. I could keep the free functions as Kotlin extension functions, which would read the same at the call site. But these handlers touch internal jobs and state the view model owns, and making them members keeps that state encapsulated. The listener stays a thin adapter.

The conditions around the calls must not move. Phase 2 is set only when pendingPkOutgoingInvite is non-null in the cancel path. Phase 1 is set only when observerMode is false and an outgoing invite exists. The rejection path sets phase 3, then cancels the pending invite, then writes actionError, in that order. The listener's early returns still happen before anything is launched. observerMode is still threaded through to the battle-start, end, co-host and abnormal-exit handlers. The integer phase codes 1, 2 and 3 keep their current meaning; I'm not renaming them to an enum in this step. handleOpponentPkAbnormalExit now shares a name with the listener override, but the call is explicitly qualified with viewModel, so it resolves to the member and does not recurse.

Old helper definitions need removing once the members exist, and every other caller of them needs a look. A test should drive the listener with a fake coordinator callback sequence. It should assert pkStatus and pending-invite state after cancel, accept and reject, check that observer mode skips the accept update, and check that scores and ended reasons land in uiState unchanged.